The AdMob mediation adapters, LDAdmobCustomEventInterstitial_Admob9 among them, still build their interstitial and rewarded ads through InterstitialAdLoader2 and RewardedAdLoader2, while banners go through BannerAdLoader. The adapters should all use the plain InterstitialAdLoader and RewardedAdLoader instead, so every adapter variant loads ads the same way and the "2" loaders no longer need to be maintained alongside the main ones.

Right now this adapter keeps three public fields, one per format, each holding the latest loader for that format. loadInterstitialAd wraps its log call in a try/catch, then creates an InterstitialAdLoader2 with the configuration and callback, stores it in the field and calls load(). loadRewardedAd does no logging; it only creates a RewardedAdLoader2, stores it in the field and calls load(). The need is consistency. The sibling adapters, the other Admob-numbered interstitial and rewarded-video classes, are being moved to InterstitialAdLoader and RewardedAdLoader in the same pass. If this class stays on the "2" variants, it alone would keep depending on them.

The simplest move is to swap the imports, field types and constructor calls and leave everything else alone. That keeps the logging, the order of operations and the overwrite-on-new-request behaviour the field comment describes. I am relying on InterstitialAdLoader and RewardedAdLoader in the unnamed package taking the same two constructor arguments and exposing load(); that still needs a look. Whether the "2" classes can be deleted afterwards depends on the other adapters I haven't touched yet. The fields are public, so anything outside that reads them with the old types also needs checking. A test should confirm that each load method builds the new loader type, assigns it to the matching field and calls load() exactly once, with the callback passed through unchanged.